Two public fields on racers have names that mislead anyone reading the game logic. The timer called `dashCooldown` has nothing to do with dashing. It is set when a teammate crosses the ball to a racer, and it keeps that receiver waiting for the lofted ball. The field called `saveTarget` holds the ball's predicted height when it reaches the goalkeeper, not a target. Readers of the AI, keeper and test code misread both. Rename them so the names match what they hold, with gameplay unchanged.

Today `dashCooldown` is only ever given a non-zero value in one place: the cross logic in the racer. After aiming the kick, that code stops the receiver (speed 0, moveState 2, state 0) and sets the field to 2000. Each update then lowers it by `SoccerGame.frameDelta` and clamps it at zero. While it is positive, the lofted-ball handling takes a separate branch. That branch only jumps, and it uses the wider 120000 radius around meetX/meetY instead of 30000. Elsewhere, the board's formation code stops a positive-valued unit that is 60000 or more from an airborne ball, and clears the field once the ball is on the ground. The enemy-action code in SoccerGame bumps `rate` from 1 to 5 for such a racer. Every use is about "waiting to receive a cross", so `crossWait` says what it is.

`saveTarget` is written from `ball.predictHeight(...)` in two places in the racer's shot code and in SoccerGame's restart code. The board compares it against 24000 for one kind of keeper reaction and against 12000 for `startSlide`. It is a height in the same units as `ball.z`, so `saveHeight` fits. I pair it with `saveTimer`, which already holds the delay that the height was predicted for.

I could leave the names and add doc comments, but the fields are public and get read from several classes. A comment on the declaration does not help someone reading the board or SoccerGame. Splitting the cross timer into a flag plus a counter would change logic, and that is not the goal. I keep the types and initial values (both start at 0 in the constructor), the decrement and clamp, and every threshold. The only thing that changes is the identifier. The inline comments in the cross code and in the lofted-ball branch refer to the old name, so they need to follow. The board's comment still calls such a unit "boosted". That wording probably deserves a look too, though it is separate from the rename.

Because both fields are public, each reader and writer has to move together. That covers the declarations, the constructor reset and the per-tick decrement in the racer, the two keeper assignments in the racer, the board's cross-wait handling and its two keeper thresholds, the SoccerGame rate bump and keeper assignment, and `OpenPlayRulesTest`, which zeroes the timer on a tackler. The compiler catches any missed Java reference. Anything that reaches these fields by name, such as reflection, a saved-state format or a debug dump, would not be caught, so it still needs a look.

There are a few edge cases. The clamp means the field never goes negative, and the board's reset to zero on a grounded ball stays as it is, so the values the field can take stay the same. I keep the `saveHeight` comparisons exactly as `>= 24000` and `<= 12000`, each with its own `saveTimer` window (15 and 8 frame deltas). I also keep the 200000 distance check.

Existing tests should pass untouched apart from the renamed field. A useful pin would check three things. First, that after a cross the intended receiver has `crossWait` equal to 2000 and it counts down to zero without going below it. Second, that a goalkeeper's `saveHeight` equals `ball.predictHeight` for the delay stored in `saveTimer`. Third, that the open-play tackle scenario behaves the same with `crossWait` set to zero.